The transactions card on the settings screen is out of step with the settings code around it. The screen builds the card with a SettingsViewModel, but the card still expects a different view model. It also treats each account entry and each expiry entry as older types, and it hands its click handlers to an action class whose constructors now expect other types. As a result the settings screen no longer fits together. The card should accept the settings view model and the current account and expiry types, so the screen builds again and the list, its expiry lines and its buttons behave as before.

Right now TransactionsCard stores its owner as a HomeViewModel. While composing, it walks the accounts list in SettingsUiState and casts every element to HistoryItem. Its own comment says an element of any other type throws at that cast. It puts a spacer before every item except the first. It remembers a DeferredAction2 built from the owner, the item and onItemClick. It looks up an Expiry in the expiry map by the item's id and shows a line prefixed with "⏳ " only when that lookup is non-null. The delete button gets its content from ComposableSingletons.lambda. The export and clear-all row remembers a second DeferredAction2 built from the owner, onExport, onClearAll and the kind 2.

The problem is that the types around the card have moved on. PlayerScreenContent already casts its trackSelector to SettingsViewModel when it constructs TransactionsCard. DeferredAction2's kind-1 constructor takes a SettingsViewModel, a PlaylistRecord and a functions.Supplier. Its kind-1 branch casts the target to PlaylistRecord and the owner to SettingsViewModel. The account card reads details.expiry as an ExpiryState. So the owner field and the constructor parameter have to become SettingsViewModel, the local ownerVar has to follow, the per-item cast has to become PlaylistRecord, and the expiry lookup has to be cast to ExpiryState. If the cast stayed on HistoryItem, the item action would not compile even once everything else lined up, because DeferredAction2's kind-1 constructor takes a PlaylistRecord.

The callbacks need a decision. I could retype the fields onExport, onItemClick and the rest as Supplier. But the card also uses them as g6.a_2, both in the composer's change checks and as the remembered onClick value. The caller already passes them in as Supplier casts. The smallest consistent move is to leave the fields as g6.a_2 and cast to functions.Supplier only where DeferredAction2 is constructed. That means onItemClick for the item action and onExport for the export action. The remembered result is still cast back to g6.a_2 for the click handler. I am assuming the handlers the caller passes implement both interfaces; if one did not, the cast would fail the first time the card composes, so that needs a look. I also need to check the parameter types of the four-argument DeferredAction2 constructor, to confirm onClearAll fits there without a cast.

The delete button's content lambda changes to ComposeLambda.LAMBDA_6. I need to confirm that this holds the same icon content the old reference held, so the button still looks the same. The rest of the item layout should not move: the spacer rule, the text style, the remember keys, and the index bookkeeping. That includes the z0 call when the index overflows.

The edge cases stay as the comments describe them. An accounts entry that is not a PlaylistRecord still throws a ClassCastException at the cast. An item with no entry in the expiry map shows no expiry line. The expiry colour still follows isWarning(). Other code also has to agree. DeferredAction2 and AccountSettingsCard are being moved to the same types in the same pass. The SettingsUiState fields accounts and expiry should probably be checked so they hold PlaylistRecord and ExpiryState values as the card now expects.

A test should compose the card with a SettingsViewModel and a short list of PlaylistRecord entries. Only some of those entries should have an ExpiryState in the expiry map. It should check four things: there is no spacer above the first item; only the entries with an expiry get the "⏳ " line; clicking an item runs the kind-1 DeferredAction2 with that item; and the export row's action is built and invoked without a cast failure.